The template screen builds a Gson object from the scanned `id` and `type`, then never uses it. Similar dead values are left behind elsewhere in the app. This clutter should go so the code reads clearly, with no change to behaviour.

In `TemplateActivity`, when the incoming `jsonObject` has both "type" and "id", the code reads `id` and `type`. It then builds a Gson `JsonObject` named `jsonUtil` and adds both values to it. After that it creates `BluetoothUtils` and calls `presenter.checkTemplate(id, type)` directly, so `jsonUtil` is never read. I delete those three lines. Without them, the `com.google.gson.JsonObject` import probably has no other use in this file, and leaving it would trigger an unused-import warning, so it goes as well. I still need to confirm that nothing else in the file refers to the Gson type.

The same cleanup applies in `MainPresenter`, where `onFailure` builds a `text` string that is never used. It also applies in `RegisterActivity.toVerifySms`, where the bare `response.data?.ticket` expression has no effect. Removing these changes no behaviour. A quick check that template lookup still calls `checkTemplate` with the same `id` and `type` is enough.